The app object no longer exposes its config store as a plain property; it is now reached through an accessor call. The upcoming-stops view model config still reads its default values the old way, so the module no longer builds. It needs to read the same timeliness, day-plan and task-list settings through the new access path, with no change in behaviour.

UpcomingStopsViewModelConfig builds its default constructor values from ViaDriverApp.configStore.getConfig().features. It derives displayScheduledTimeForNextStopOnly by comparing displayScheduledTimeForTasks with Timeliness.DisplayScheduledTimeForTasks.NEXT_TASK_ONLY. It also reads showScheduledTimeForDropoff, timelinessEarlyLate.numberOfStopsToShowIndication, dayPlan.enabled and tasksList.displayRiderNamesList. ViaDriverApp now exposes the store through getConfigStore() instead of a property. Other callers such as BasicStopUiData, ServiceViewModelConfig and MapActivityV2 are moving to getConfigStore() too, and MapActivityV2 also switches from LocalizationManager.instance to getInstance(). So this file has to follow or it will not compile.

I only swap the receiver and leave each feature path as it is. Adding a local wrapper or caching the config would be a separate design change that I don't need here. The defaults are still evaluated when each instance is built, so reading the config at construction time stays the same. The dayPlanEnabled and displayRiderNamesList defaults split the call chain across two lines, so I need to edit those carefully. Any other remaining configStore references elsewhere still need a look. A test should build the config with default arguments against a known store and check each field, including that NEXT_TASK_ONLY yields true and any other value yields false.